The search filter fragments use unclear variable and parameter names. A cached JSON string is called `response`, and raw HTTP responses are called `response1` or `response2` right next to a parsed `response`. This makes the config-loading and callback code hard to follow. The names should say what each value holds, with no change in behaviour.

In the school filter's config loading, the string read from `cache.get(CacheKeys.searchSchoolConfigKey)` is named `response`. It is really a cached JSON string, passed to `TextUtils.isEmpty` and then to `Gson().fromJson`. Nearby, the fetch callback's `handleResponse` takes a parsed `BaseResponse<SearchListConfigEntity> response` beside an okhttp `Response response2`. Two things called "response" that mean different things make the cache-then-fetch flow harder to read. I plan to rename the cached string to `json` and the raw okhttp parameter to `rawResponse`, and to leave the parsed `BaseResponse` as `response`, since that is what the body actually uses.

The same `response1`/`response2` pattern shows up in the other search and list fragments' `onSuccess` and `handleResponse` methods, so I'll use `rawResponse` there too for consistency. Where `onSuccess` forwards the value to `handleResponse`, the argument has to be renamed in the same step. These are local names only, so overrides and callers don't change. The existing code is the check: it has to compile, and the filters should still fill from the cache, or fetch on a cache miss and then reload.